The constant in lux._2._18 that supplies the array-length transform to lux._2._18._6 is called `_7`. That name says nothing about its role, so every call site in this class and elsewhere is hard to read. It should be referred to by a descriptive name, and behaviour must stay exactly as it is.

In impl, `_52` takes the static `value` from lux._2._18._7 as the `_6` transform. It applies that to the first element of in1 and then takes the right side of in1 at 0. Other classes do the same and pass `_7.value` straight into `_6.impl`. Examples are `_16`, `Mapped`, `Lookahead`, `_24` and `RecordOrderCheck`, and lux._2._98._6 aliases it. The only problem is the name. A comment in lux._2._98._6 says `_16` uses the value to get an array length, so I am renaming the class to ArrayLengthValue.

I am renaming rather than adding a descriptive alias next to `_7`, because an alias leaves two names for one constant. In this class that means changing the import and the single reference. Every other file that uses `lux._2._18._7` must move to the new name in the same step, or compilation breaks. I still need to search the rest of the tree for fully qualified uses. No test covers the name itself. Existing tests of `_52.impl` and of the callers should pass unchanged, which shows behaviour is the same.